Changes made inside individual meta providers do not reach anyone listening to the aggregating meta provider. Resetting its layers only clears the cached property metas, so stale provider lists and names survive. The model validator also ignores these changes. Listeners should see every provider change, a reset should reload everything, and the model should be revalidated when metas change.

Today MetaProviderImpl builds c_metaProviders from the lookup result once and only listens on the lookup result itself. A FIXME there says it also needs listeners on each provider. No such listeners exist, so a provider that fires its own change goes unnoticed. resetMetaLayers clears only c_propertyMetas before firing PROP_PROPERTYMETAS. c_metaProviders, c_dataNames and c_propertyNames stay cached, so the next access reuses the old providers and names. My fix is to attach c_metaProvidersListener to each provider when the list is filled. In resetMetaLayers I detach it from the current providers before nulling all four caches. Otherwise the next load would register listeners a second time, and providers that were dropped would keep references and keep firing.

I have to guard against c_metaProviders being null, because a reset can come before any load. I should confirm that c_metaProvidersListener is set up before the list is filled. In ModelValidator I register with ModelMetaProvider and DisplayMetaProvider when validation turns on and unregister when it turns off. propertyChange then calls validateAllMeta on PROP_PROPERTYMETAS. A test should check that a provider event reaches outside listeners and that, after a reset, listeners are not doubled.